The room screen and the related PK signup, match-entrance and face-verification screens show their user-facing toasts through a `ToastUtils` method whose name, `OooOoo`, says nothing about what it does. Nobody reading these screens can tell how long the toast stays up or whether it is the usual short toast. I want every one of these toast messages to go through the utility library's standard, clearly named short-toast call. Each message's text and the condition that triggers it should stay exactly as they are today. The goal is readable call sites that match how the rest of the app uses the library.

In this activity every user-visible notice goes through `ToastUtils.OooOoo(...)`. That covers the audio-permission refusal before going on mic, the gift cutoff shown both from `onGiftClicked` and from the overlay's disabled-gift listener, the "room.closed" signal, the room-name update response, closing the broadcast, the cancel-signup state change, and the family-leader-only signup refusal. `ToastUtils` is the `com.blankj.utilcode.util` class, as the import in the entrance dialog shows. The method name `OooOoo` is unclear. From how it is used it is probably the plain short toast, but the call site doesn't say that, and it is not the only place here that relies on the name.

The fix is to call the library's named `showShort` at each of these sites and leave everything around them alone. The guards stay as they are: the `isGiftCutoff` check, the `familyId != null && area != null` branch, and `mShouldLeaveRoomOnFinish = false` followed by `finish()`. The fallback expressions keep their text, such as `signal.payload?.reason ?: "房间已关闭"` and the `takeIf { isNotBlank() }` fallback to "房间名称已提交审核". Each one already gives a non-null string. I need to confirm that `showShort` takes that argument type, probably `CharSequence`, so the nullable-then-elvis expressions still type-check. I could wrap the toast in an app-level helper instead. That would add a layer no other screen uses, so I'll call the library directly. That matches the rest of the code, which already calls `ToastUtils` straight.

Ordering matters in a few places. In the "room.closed" handler and in the close-broadcast path the toast is raised just before `finish()`. That order stays the same, so the message is still queued before the activity goes away. In the room-name flow the toast still comes before `refreshRoomInfo("update_room_name")`. In the cancel-signup path it still comes before `refreshRoomInfo("cancel_signup_invalid")`.

The same rename has to happen in the other screens that use this toast. `ZalveNiaTabFragment` uses it for the missing family and for the signup result, where a blank server `msg` falls back to the fixed failure text. `NormalGameMatchEntranceDialog` uses it for the empty-slot check and for the entrance `toast` fallbacks. `SelfFaceVerifyActivity` uses it for photo, compression, OCR and agreement errors. The entrance dialog also sizes views through an unclearly named `o000OOo_2.OooO00o(...)`. I'll point that at `SizeUtils` and use `dp2px`, keeping the local alias so the call sites stay short. Other files not listed here probably also call `OooOoo` and still need a search.

For tests, the change should compile cleanly with no remaining references to the old method. A Robolectric test can then pin the behaviour down. With `isGiftCutoff` true, calling `onGiftClicked` should show a toast reading "对局即将结束，已停止送礼" and should not show the gift dialog. A "room.closed" signal without a reason should show "房间已关闭" and finish the activity.